The active-message screen (ActiveMsgActivity) talks to the pull-to-refresh layout and RxJava through opaque single-letter names. It imports a.a.f.g for the subscriber callbacks, b_2 and d_2 for the listeners, and calls methods like a, k, t, u and i on sm_activity_msg. Nobody can tell from reading it which call starts a refresh, which one ends loading, or which one marks the end of the data. I want the screen rewritten against the libraries' readable public API so it is maintainable and matches the other message and list screens being cleaned up. Its behaviour must not change.

Right now ActiveMsgActivity registers two SmartRefreshLayout callbacks through overloaded a(...) calls. The b_2 callback runs getMsg(false) and the d_2 callback runs getMsg(true). It then calls k() to start the first fetch. In getMsg, the success consumer (typed as g) notifies the adapter and then calls t(true) and u(true). If fewer than 20 items come back, it also calls i(). The error consumer prints the message and calls t(false) and u(false). The logic is fine. The problem is that none of these names say anything, so the file cannot be understood or safely edited.

The same pattern appears in MsgDetailActivity, BillFragment and LowerFanFragment. Side by side, the mapping is clear. b_2 is the load-more listener and d_2 is the refresh listener. k() is autoRefresh. t and u are finishRefresh and finishLoadMore. i() is finishLoadMoreWithNoMoreData. The g consumer is RxJava's Consumer. I'll use the public names: Consumer from io.reactivex.functions, OnLoadMoreListener and OnRefreshListener from the smartrefresh listener package, and setOnLoadMoreListener, setOnRefreshListener and autoRefresh on the layout.

I'll keep the SAM-lambda form (OnLoadMoreListener { ... }) rather than switch to object expressions the way BillFragment does. The lambdas are shorter and the lambda bodies stay unchanged. I also need to keep the boolean arguments. Success passes true to both finish calls and error passes false. BillFragment uses the no-argument finishLoadMore() and finishRefresh(), but copying that here would blur the success-versus-failure signal this screen currently sends. The comments that mention b_2, d_2, t and u need rewording so they don't point at names that no longer exist. The size < 20 check and the empty-state handling for clearing loads stay exactly as they are.

There are no new edge cases. The risk is getting the mapping wrong, for example swapping refresh and load-more so pull-to-refresh appends instead of clearing. A test or manual check should confirm four things. The first open triggers a clearing load. Pulling down clears and reloads. Scrolling to the bottom appends. A page shorter than 20 items stops further load-more. I also need to check that the Rx and smartrefresh dependencies expose these public names to this module.